On the live tracking map, a failed asset-locations load is treated as an empty result. The markers vanish and the empty state appears even though the data was never fetched. A failed refresh should leave the previously shown locations and empty state in place and tell the user the load failed.

Right now the refresh in AssetLiveTrackingViewModel casts the result of assetsRepository.listAssetsLocations to Response.Success. On any other response it falls back to orEmpty(), so assetLocations becomes an empty list. The pickerState update then runs as if the server had returned nothing. Per the existing comment, ShowMarkers is still emitted for an empty list, so the map drops its markers, and the empty-state handling runs on data we never actually got. The root cause is that failure and a genuine empty result collapse into the same value.

I'd rather branch explicitly than keep the cast. If the response isn't a Success, I emit a ViewEffect.AssetLocationsUpdatedError carrying list_asset_locations_failed_error_message and return from withContext before assetLocations or pickerState are touched. That leaves the old markers and empty state as they were. A null value inside a Success still means empty. I probably need to add the effect to the contract, add the string, and have the screen show it. Tests should check that a failure keeps the prior locations and picker state and emits the error, and that an empty Success still clears the markers.